The WeChat mini-program helpers in WxShareManager no longer compile against the WeChat SDK and ShareType definitions the project now builds with. Launching a mini program and sharing a mini-program card should build again and behave as before: open the release build, and force the share scene to a chat session whatever the caller set.

Right now upMiniprogram sets the request's miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and the mini-program share path sets miniProgramObj.miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. It then overwrites shareBean.shareType with ShareType.WXSceneSession. The release-type constants the SDK in use exposes are probably spelled MINIPTOGRAM_TYPE_RELEASE; the spelling looks odd, but I'll match what the SDK declares rather than wrap it in a local constant, since the value is just the release type and an alias adds nothing. I still need to check the SDK jar to confirm that both the Req class and WXMiniProgramObject use this spelling.

The session scene is probably only reachable through a static getter on ShareType now, so I'll call ShareType.getWXSceneSession(). This keeps the existing rule that the share always goes to a session and overrides any scene the caller set. Other callers of ShareType's scenes in this file, and elsewhere, probably need the same switch; I'll look for them. The main check is that the project compiles. A test, or a manual run, should confirm that both requests use the release type and that the share bean's type ends up as the session scene.